The module child screen, the grid of items opened from a module, does not currently build or behave correctly. Several calls in it do not match the APIs they target: the grid layout setup, the step that processes loaded items, and the empty-state check. Because of this, the screen cannot be relied on to show its items or its empty message.

The screen should also honour a `preferredNetwork=...` value given in the query of the path that opens it, so links can point the screen at a specific network. When that value is absent, the screen should behave as it does today.

Right now `ModuleChildActivity2` reads the template, search query, title and `module_id` only from intent extras and never looks at the intent's data URI. It then builds its grid with `new GridLayoutManager(spanCount)`, but the RecyclerView grid manager needs a Context as well as the span count. The load pipeline calls `.f(new CallbackHandler(15))` on the source, and `updateEmptyState` checks `adapter.b()`. Both names are unclear and do not resolve to the operator and adapter count the code plainly means, so the screen does not build.

I am passing `this` as the context to `GridLayoutManager` and using `adapter.getItemCount()` for the empty check. The view stays `VISIBLE` at zero items and `GONE` otherwise. For the pipeline I am choosing `concatMap` rather than `flatMap`. `CallbackHandler` maps each emitted element, and the results are gathered with `toList`. `concatMap` keeps the source order, while `flatMap` could interleave inner results and reorder the grid.

For the network preference, I am reading `getQueryParameter("preferredNetwork")` from `intent.getData()`. I only do this inside the existing intent branch, and only when the data is non-null, because many launches carry extras without a URI. A missing parameter leaves the value `null`, meaning no preference. That value is not used anywhere yet. I still need to check where the load or the presenter should take it into account, probably wherever the data source is chosen. Related loaders elsewhere are moving to `DataProvider.load()`, so that wiring may need to line up with them.

Tests should cover four things. A launch URI carrying the parameter yields that value. A launch with no data, or with no parameter, yields `null`. The empty view toggles on a zero item count. Items keep their source order after loading.